In the add-application screen, the application kind is tracked with bare integers: 0 for break-down (调休), 10 for overtime, 9 for business trip and -1 for leave. They are assigned in each show method and compared again in the submit validation. Nothing ties a number to its meaning, so a reader has to guess what `state == 0` checks, and a mistyped value would pass silently. I want each kind referred to by a clear name, with no change in behaviour and the same codes sent as before.

Right now each show method sets `state` to a literal: 0 in the break-down method, 10 for overtime, 9 for business trip and -1 for leave. Then it clears `annex` and resets the image hint and view. The validation in the submit path compares `state == 0` so that the requested days, parsed with `Double.valueOf`, cannot exceed `canApplyDays`. That check only makes sense for 调休, and nothing at that site says so. The numbers are arbitrary and not in order, and that is what makes them easy to misread.

I'll replace each literal with a named int constant: STATE_BREAK_DOWN, STATE_OVER_TIME, STATE_BUSINESS_TRIP and STATE_LEAVE. Each holds exactly the old value, because `state` is probably sent to the server or read elsewhere as a code. An enum would be tidier, but it would change the type of `state` and every place that reads it or sends it, which is more than I want here. Plain static final ints keep the wire values and the comparisons unchanged. I still need to search the rest of the file for other uses of `state` with raw numbers, such as request building or click handlers, and switch those to the constants too. That way no site keeps a stray literal that could drift from the names.

Behaviour must stay identical. A test should check that each show method leaves `state` at its original value (0, 10, 9, -1). It should also check that submitting a break-down request whose days exceed `canApplyDays` still shows "调休天数大于可调休天数不允许提交" and is blocked. The same number of days under another kind must not trigger that message.